BindCardFragment has a few small quality problems. The boolean parameter of submitBindCard is misspelled "qucikpay", which makes it awkward to read and search for. onBindSuccess reads RESULT_OK through an activity instance instead of the Activity class, and linters flag that. I want these tidied with no change in behaviour, as part of a wider cleanup of misspelled and misleading names in the cashier SDK.

In submitBindCard the flag is named "qucikpay". It is passed unchanged to presenter.requestBindMsgCode as the last argument, after the card number, account name, phone, ID number, CVN, expiry and preOrderNo. The parameter is private to the method, so renaming it to quickPay touches only its declaration and that one call. Callers pass the value by position, so none of them change. In onBindSuccess the code calls getActivity().setResult(getActivity().RESULT_OK). RESULT_OK is a static constant on Activity, so reaching it through an instance works but is misleading. It also makes a needless getActivity() call. I'll refer to it as Activity.RESULT_OK, which means importing android.app.Activity. I'll keep the existing getActivity() calls for setResult and finish, so the result is still set before the activity finishes.

I'm not changing the validation order in submitBindCard, the way OrderInfo is read from "tran_in_param", or the toast. Neither edit changes behaviour. The constant's value stays the same and the flag still reaches the presenter unchanged, so no new tests are needed. An existing test, if there is one, should still confirm that a successful bind sets RESULT_OK before finishing, and that the quick-pay flag reaches requestBindMsgCode as given. The same kind of renaming is going on elsewhere in the SDK, but this file only needs these two edits.